The partner-tile composables still declare their sponsor-click callback with the project's own ComposeFunction type. Neighbouring code, such as the tile-group section that receives that callback, now uses the standard kotlin.jvm.functions.Function1. PartnerTileGroup and PartnerTileSection should take a standard one-argument function for the sponsor click. Then callers and the section class agree on one callback type, and the code compiles consistently with the rest of the migration.

Today PartnerTileGroup and PartnerTileSection take onSponsorClick as app.function.ComposeFunction. The related code has moved to Kotlin's standard function interfaces. PartnerTileGroupSection now stores onSponsorClick as kotlin.jvm.functions.Function1 and its sponsors as ImmutableList. Other composables, such as AppearanceModeSelector and FilterBarUpdater, have made the same swap. Keeping ComposeFunction here would probably force a cast or an adapter wherever the callback is handed on to that section. The cleanest fix is to retype the parameter and replace the import. An adapter would only hide the mismatch. Nothing else in the two methods' signatures changes: composer, changed, modifier and the other arguments stay as they are, and so does the parameter order.

Callers that pass a ComposeFunction into these two functions probably need updating too, and I still need to search for them. I also have to check that no other use of ComposeFunction remains in this file, or dropping the import will break the build. The generated restart lambdas that call back into PartnerTileGroup or PartnerTileSection must use the same Function1 type. A test or compile check should confirm that a sponsor click through PartnerTileSection still reaches the supplied callback with the clicked sponsor.